The feed post screen has several checks that decide whether to clear a share icon's background with setBackground or with the deprecated setBackgroundDrawable. Each check compares the running SDK level to a bare 16. These checks cover both the Twitter and the Facebook share icons. The bare number hides which release is meant and makes the checks harder to read and audit. I want every one of these checks to state the intended release by name. Behavior on every device must stay exactly as it is now.

In ActivityFeedPost there are five places where the code turns a share toggle on or off. Each one branches on android.os.Build.VERSION.SDK_INT >= 16. On the true branch it calls setBackground(null) on imgTwitterShare or imgFbShare, and otherwise it calls setBackgroundDrawable(null). A nearby comment already says that setBackground exists only from API 16 on. So the intent is clear from the comment, but the condition itself is a magic number. Lint and readers can't tie it to a named release without counting.

The fix is to compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API level 16. The comparison stays >=, so the boundary is unchanged: level 16 and above take the setBackground path, and anything below falls back to the deprecated call. I'm not pulling the check into a shared helper, even though the same branch repeats five times. The goal is readability with zero behavioral risk. Keeping each site in place touches only the condition and leaves the surrounding toggle logic alone.

Because VERSION_CODES constants are compile-time ints, this compiles to the same comparison. No other file needs to change. One thing still worth checking is whether the project's build SDK exposes JELLY_BEAN; it almost certainly does, since setBackground already compiles. There's nothing meaningful for a unit test to pin down beyond what already holds. At most, a check could confirm that the Twitter and Facebook icons still end up with a null background when the share toggles are switched off on a device at API 16 or above.